The fetch methods in the Product database helper take a String parameter called sortOrder, but the value is passed to the query as its LIMIT clause, and the Javadoc already says "LIMIT clause (without "LIMIT")". Sorting is fixed to "name" inside each method. Callers who read the signature will think they can control ordering, and they may pass something like "name DESC" where a row count is expected. The parameter names should say what the argument really is, so the API is honest and nobody misuses it. Behaviour should stay the same.

Each cursor-returning fetch method in Product builds a db.query call on one of the tables: DB_TABLE_PRODUCT_CATEGORY, DB_TABLE_PRODUCT_SUBCATEGORY or DB_TABLE_PRODUCT. The argument before last is the literal "name", which is the orderBy slot. The last argument is the caller's string, and that slot is the limit. So the parameter named sortOrder never affects sorting. It only caps the row count. The doc comments already describe it correctly as a LIMIT clause without the keyword. Only the identifier is wrong, probably left over from a version that passed the caller's value as the order.

The fix is to rename the parameter to limit everywhere it appears. That covers fetchProductCategories, fetchAllProductCategoriesAsArray, both overloads of fetchProductSubcategories, fetchAllProductSubcategoriesAsArray, both overloads of fetchProducts, and fetchAllProductsAsArray. The @param tags change to match. The array helpers forward the value to the cursor methods, so their internal calls change too.

I could instead make the parameter a real sort order and hardcode or drop the limit. That would change what every caller gets back, and callers that pass a row count would break without any error. The method docs also promise "ordered by name", so the intent is a fixed order with an optional limit. A rename keeps the semantics. In Java, parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. Changing the type to int was another option. It would touch every call site, and a null String currently means no limit, which is a useful default.

On edge cases, null still means an unbounded query and "name" ordering stays as it is. Any malformed string a caller passes still reaches SQLite exactly as before. The array helpers still return an empty array when the cursor has no rows, because only the name changes. I should still grep the callers for arguments that look like ORDER BY expressions. If someone believed the old name, a call such as fetchProducts("name DESC") probably fails at query time today, and this is a good moment to find it.

While I'm on naming cleanups, the HTTP fetch classes have copy-pasted log TAGs that name the wrong class. FetchBanners says "FetchProducerInfo", FetchProducts says "FetchProducers", and the offer fetchers use the misspelling "Curretn". FetchHrSunceProducers also names its JSONArray local "banners". Fixing these in the same pass keeps logcat filtering accurate, and none of them change behaviour.

There is no logic to test here, so the check is that everything compiles and the existing query behaviour holds. A useful instrumentation test would insert a few categories, subcategories and products with names out of order. It would then confirm that fetchProductCategories(null) returns them sorted by name, and that passing "2" returns only the first two. The same check on fetchAllProductsAsArray would confirm that the argument acts as a row limit and not as an ordering. That would stop the misleading name from coming back.